When a page in the app's web screen follows a link to one of the app's own screens (a "fentaLor-goto://" address such as the ETF ranking) or to the phone (a "tel:" number), the page should not try to load it itself. The link should open the matching app screen, or hand the number to the phone. This behaviour needs to be covered by the web screen's tests and described there.

The test class already covers the page title going to the title bar, "goto_native_module" routing, hide/show and network notices, and the request signature. It does not cover what the WebViewClient does with links the page follows. The tests would pin two cases through shouldOverrideUrlLoading. First, "fentaLor-goto://hk_etf" must be overridden (return true) and must start HkEtfRankActivity. Second, "tel:85221234567" must be overridden and must start an ACTION_VIEW intent whose data string is exactly that tel URI. A view intent leaves the choice of dialer to the phone rather than calling directly. Both checks read Robolectric's next started activity on the page.

I need to confirm that the client in the web screen really maps the "fentaLor-goto" scheme and its "hk_etf" host to HkEtfRankActivity. The odd casing of the scheme is unclear, so the test uses it exactly as given. I also need to confirm that Intent and the activity are imported. Nothing outside this test file changes. I'll extend the class comment so it names link handling alongside the other behaviours.